The "换一换" (refresh) handlers on the book detail page still use non-null assertions on `act` before showing or dismissing the loading indicator. `act` does not need them, so they are redundant noise and trigger compiler warnings. I want these call sites cleaned up so the code reads plainly. The behaviour of the refresh flows must stay the same: the indicator shows on tap and is dismissed when the request finishes, whether it succeeds or fails.

In `DetailAdapter`, both refresh branches call `act!!.showLoading()` when the user taps. The "看过这本书的人也在看" branch sends a request with `book_id` and `type_id`. The other branch calls `BookApiClient.getInstance().getMultiBooks(bookId, categoryId)`. Each request's `onFinish` then calls `act!!.dismissLoading()`. If `act` is declared non-nullable, which the constructor's `BookDetailActivity` parameter suggests, the `!!` does nothing except make the compiler warn. Before I rely on that, I still want to check how `act` is declared in the class. If it turns out to be nullable, dropping `!!` will not compile, and the answer would then be to change its type rather than to add a `?.` chain that quietly skips the loading calls.

The change is to remove the four assertions and leave everything else alone. Tracking labels, request parameters and the placement of `dismissLoading` in `onFinish`, which runs on both success and failure, all stay unchanged. A test, or a manual check, should confirm that each branch shows the indicator on tap and dismisses it after both a successful response and a failed one.